The dashboard has three problems. The new-reservation dialog opens without knowing when the offer expires, so it cannot show or enforce the deadline. When fetching the current reservation fails because the server has ended the session, the dashboard just redraws instead of sending the user to the subscription screen. And tapping the confirm button of the manual-departure panel directly does not start the ride. Only tapping the panel around it does. All three should behave correctly.

When a ride offer arrives and no reservation dialog is visible, the fragment starts NewReservationAvailableDialogActivity with only launch flags. The ride has an acceptLimit date, so I pass it along as an "accept_limit" extra in epoch seconds: the time in milliseconds divided by 1000 and stored as an Int. A null acceptLimit becomes 0, so the dialog has to treat 0 as "no deadline". I still need to check that the dialog reads this key with the same name and as an Int. An Int of seconds only runs out around 2038, which is fine for now.

The success callback of fetchCurrentReservation checks SessionManager.sessionToken. If the token is null, it starts SubscriptionActivity and finishes. The error callback only calls updateDashboardState and logs the error. A session the server ends probably shows up as an error and clears the token, so that logout never happens. I pull the success lambda into a local onAnswer and call it from both paths, keeping the error log. A test should confirm that a failed fetch with a cleared token opens SubscriptionActivity, and that a failed fetch with a live token still just redraws.

For manual departure, the view's own click listener calls confirmButton.performClick() and then hides the panel and shows OnRideFragment itself. The button probably has no listener of its own that does this, so tapping it directly does nothing useful. I move the hide-and-show into a listener on confirmButton and leave the view listener to delegate to it. Both taps then take the same path and run the transition exactly once, and a test can check that.